The hand-account (手帐) flows pass the same request and result codes as bare numbers in many places. The user screen uses 10012 for creating a new hand account, 10014 for editing one and 10013 for deletion. Other screens use 10012 again, and the photo picking and cropping flows use 1001–1004. Nothing ties a number at one end to its meaning at the other, so a typo or a reused value would silently send a result to the wrong branch. Each code should be defined once, in a named place that callers and handlers share. All existing create, edit, delete and photo behaviour must stay exactly as it is.

In the user fragment, the "add" click starts HandActivity with 10012. The edit path and the post-password path both start it with 10014. The result handler then branches on resultCode, not requestCode: 10012 inserts at index 1, 10014 replaces the item at pos, and 10013 removes the item at pos. So HandActivity probably returns these same numbers through setResult. Whatever I introduce must keep the numeric values identical, or these branches stop matching.

I am putting the hand codes on HandActivity as named constants for save, update and delete, because that activity owns the flow. The photo codes go on PhotoPicker for the same reason. I could have used local constants in each caller, but that keeps one definition per file and leaves the mismatch risk in place. Having both the starting and the returning side refer to one symbol is the point. I am only renaming, not changing logic. The pos bookkeeping in the fragment stays as it is, and so does the fact that it compares resultCode.

The same 10012 appears as a requestCode in MoodActivity, EditActivity and HandAccountActivity. The 1001–1004 codes appear in MoodActivity, EditActivity, PhotoSelectActivity and PhotoClipActivity, both when starting activities and in setResult calls, so all of those move over together. PhotoClipActivity needs an import for PhotoPicker. HandActivity's own setResult calls still need a look so they use the new constants. The comment block listing 10012/10014/10013 in the fragment can stay as documentation of the values. A test should check that the constants keep the old values 10012, 10013, 10014 and 1001–1004. It should also check that creating, editing and deleting a hand account still updates the list the same way after returning.